The constant that holds the request channel is named `ApiConstants.commonParams`. The name suggests a bundle of shared parameters, but it is really the single value sent as `channel` and mixed into request signatures. Give it a name that says it is the channel, so readers stop misreading signing and order code.

In the say-hello click listener, the signature is built from the sign secret. Next come `ApiConstants.commonParams`, the current id and the user id, then `baseUrl`. The result is MD5-hashed and upper-cased. The same constant is also sent as the `channel` form value. `UserApi`, `ActionClickListener`, the Alipay H5 order URLs and `ChannelUtils.get()` all use it the same way, always as "channel". The name `commonParams` hides that, and the comment here stresses that the order and values feeding the signature must not change.

So I'm renaming it to `ApiConstants.channel` and touching every caller, including `VipTest`'s expected URL. I'm not wrapping it in a getter or adding an alias; that would leave two names for one value. The value, the append order and the map keys stay exactly as they are, so signatures must come out the same. Other callers may still need a look. A test should pin the signed params and the order URL's `channel` to the constant's value.